The proximity test checks that a customised lock distance holds while the service runs, but not that it lasts. After the service restarts with a saved PC, the saved distance should still decide when the PC locks. The test should prove this, so that a restart cannot quietly undo the user's setting.

The test in ProximityTest sets a lock distance and waits past the five-second window. Two readings at -90 then send no LOCK within 300 ms, where the standard distance would have locked. Two readings at -97 send LOCK "0". That covers one running service only. The risk is that the adjusted distance lives only in the running service, or is read once and not reloaded. Then a restart with the MAC saved would go back to the default, and -90 would lock again.

I'll continue this same test rather than write a new one, so the distance set earlier is what has to survive. I call PcLink.tearDown, clear PcLink.serverSocket so the wait for listening is real, and build a fresh BluetoothControlService with an empty action, as at startup. PcLink.comeBackIn, now shared with LinkTest, lets the PC reconnect. Then I repeat the checks: -90 twice gives no LOCK, and -97 twice gives LOCK "0".